The RxJava observers in the presenters and sync code extend a base class from io.reactivex.i.b, an opaque single-letter name that says nothing about what it is. Readers cannot tell what these subscribers inherit. They should refer to the library's public disposable observer type by its real name so the code is readable and maintainable.

AboutPresenterImpl's AboutSubscriber extends b<Response<ResultEntity>> from io.reactivex.i. The name is unclear. Judging by how it is used (onNext, onError and onComplete, passed to subscribe after subscribeOn and observeOn), it is probably RxJava 2's DisposableObserver. I can't confirm that from the lines here, so I'll check the library jar before renaming. If it holds, the fix is to import io.reactivex.observers.DisposableObserver and extend that, leaving the callback field, the constructor and the override bodies alone.

The same alias is used across the codebase. LoginPresenterImpl, NewUserPresenterImpl, RegisterPresenterImpl, VerificationPresenterImpl and DelFamilyMemberPresenterImpl import it. DelUserActivity, AddUserPresenter and WeightSyncManager use it fully qualified, and WeightSyncManager has raw-typed declarations. All of them have to move together, or the mix stays confusing.

There is no behaviour to test. A clean compile and the existing request flows, such as this one's -1 failure reporting, should work unchanged.